Local variables that hold composition-local keys, such as the typography key read from e7_2.a, are typed with the opaque u0.c2_2 class. Declare them with the public Compose type they stand for instead, so these screens read clearly and keep compiling against the real runtime API.

In the settings screen, the typography key is pulled from e7_2.a into a local declared as u0.c2_2. It is then passed to composer.consume, and the title style is taken from the resulting d7_2. That type name says nothing about what the value is. It also ties the code to an internal class when all the caller needs is something consume accepts. The value is a composition-local key, so I plan to declare it as androidx.compose.runtime.ProvidableCompositionLocal and add that import. The settings file uses the fully qualified u0.c2_2, so it has no u0.c2_2 import to drop.

The same pattern shows up in the download UI, the search result header, the update dialog, SlotLambda and WatchNowButton, for both the e7_2.a and r0.q0_2.a keys. I'll change all of them the same way so they stay consistent. Where a file imports u0.c2_2 only for this, I'll drop that import too. I still need to check that e7_2.a and q0_2.a are really declared as ProvidableCompositionLocal, or as a subtype of it, so the assignment compiles. Runtime behaviour should not change. A build, plus one render of each screen, is enough to confirm that.